In the design chooser, a design pack can list a design name that it has no picture for. The row for such a design should still appear, just with no picture. Today it probably fails when building that row, or shows something wrong, which can break browsing the whole pack's group.

The pack loader keeps resource id 0 for a listed name that the pack has no picture of, so the pack's entry in `tattooDatabase` (its `pkgResIdList`) can hold a 0. The chooser's child view probably passes that id straight to the icon load without checking it. A 0 id is not a valid resource, so the load probably throws or leaves the icon in a bad state. I want the row builder to treat 0 as "no picture" and clear the `tattooIcon` drawable. I would rather not drop the entry from the list, because the group and child positions are what picking a design relies on, and shifting them would move every later design. If rows reuse recycled views, a row with no picture has to clear its icon explicitly, or it keeps the last one shown.

The test installs the design pack and opens the chooser from the main activity. It then sets the second id of package 0 to 0, as the loader would, and builds the child view at group 7, position 1. Group 7 is the pack's group, the one the teal-pixel test picks from. The test should pin down that the icon's drawable is null and that building the row does not throw.